The main drone screen no longer compiles. The camera settings menu now reports which of its pages was picked using a menu-type value, and the gallery callback interface has changed to match. The main activity's selection handler still expects the old page type. The activity should also take the shared kernel base activity as its parent, so the screen builds and behaves like the rest of the app.

Right now X8sMainActivity extends X8BaseActivity, and its anonymous listener overrides onItemSelected with a CameraSettings2.SettingPage argument. The GalleryCallback interface now declares onItemSelected(CameraSettings2.MenuType). With the old argument type, the method no longer overrides the interface method and the build fails, probably the same way at every other implementer. The fix for this file is to change the parameter to CameraSettings2.MenuType. The body stays as it is: it hides cameraPanel when it is showing, and the comment about bringing the bars back and clearing the top bar background still holds. I'm not adding a conversion from the old type to the new one, because the interface has moved to a single type and carrying both would only spread the split.

I'm also switching the parent class to com.briritor.kernel.base.BaseActivity and adding its import. Before doing that I need to check that BaseActivity offers everything the activity currently takes from X8BaseActivity: the lifecycle hooks, any abstract layout or init methods it overrides, and any helpers it calls. Otherwise the compiler, or a silent change in behaviour, will catch me out. Other implementers of GalleryCallback and callers that pass Item values need the same type change. A test should pin down two things. Selecting each MenuType reaches this handler. When cameraPanel is showing, the handler calls hideSettings(true).